The IPv4 address-mask exercise frame has several faults. Pressing Enter in the second, third or fourth octet field warns when the value is 0, although 0 is valid there. A non-numeric entry can crash input validation. If the sample program fails to run, the error is only printed, and the frame carries on as if it had succeeded. In User mode the user's executable is not waited on before its output is compared. The Temp.txt readers are never closed. Output labels are revealed from a background thread, and the prefix caption's colour is not applied. All of these should be fixed so the exercise behaves reliably.

The key handlers for octet fields 2–4 are copies of field 1's handler. On Enter they warn "Number should not be null" when the text is empty or parses to 0. The comment on field 2 even says it follows field 1 "including the Enter warning on 0." That contradicts fnInputValidation, whose own comment says the other three octets are 0-255. So I'll change the Enter check in fields 2–4 to test only for an empty field. I'll also update the comments on fields 3 and 4 to point at the field 2 handler. Field 1 keeps its rule, because its first octet must be at least 1.

fnInputValidation calls Integer.parseInt on field text without guarding it. Anything non-numeric throws NumberFormatException straight out of the validator. Rather than add a digit check before every parse, I'll wrap the whole block in one try. The catch sets isInputValid false, so the existing single error dialog reports it like any other bad input.

In fnLinkActionPerformed, an IOException or InterruptedException from fnAddressMaskCall is just printed, and the steps after it still run. I'll show an error dialog in each catch, re-enable the input components, reset jbtnLink's foreground to oForeground_NotRun and return. That keeps the frame usable for another try.

For User mode, run.exec starts the user's executable and doesn't wait for it. Only the one-second sleep stands between that and compareFiles, which is a race. Just adding waitFor isn't enough: if the child writes much to stdout or stderr, a full pipe could block it forever. So I'll start it with a ProcessBuilder that has redirectErrorStream set. I'll close its stdin, drain the merged output in a loop, close that stream in a finally, and then call waitFor. I'll leave the existing sleep in place. waitFor throws InterruptedException, so the enclosing code must already handle or declare it, and I should check that it does. I'll also need an import for InputStream.

The two BufferedReaders on Temp.txt are locals that never get closed. I'll hoist them out of the try as nullable variables and close each one in its own guarded try inside a finally. The prefix label uses TEXT='#000099' on a font tag, which isn't a colour attribute, so I'll change it to color.

run() executes on threadOutput and calls setVisible and setEnabled on Swing components from outside the event thread. I'll add a helper that posts each reveal through SwingUtilities.invokeLater. The helper rechecks IPThread when it runs, so a refresh that lands between the post and its execution still stops the reveal. IPThread is written by refresh on the EDT and read by the worker, so it should be volatile. Enabling jbtnMethodology at the end also has to go through invokeLater.

Tests should cover several cases. Enter on a 0 in fields 2–4 should produce no warning, while field 1 keeps its rule. Validating text like "1a" should show the error dialog instead of throwing. A failing sample program should leave the inputs enabled. In User mode, a slow executable that prints a lot should have its output compared only after it exits. The prefix label should render in blue. A refresh during the reveal should leave the remaining labels hidden.